The GPS toggles card body can't be read or maintained in its current form. It is built on helper names that say the wrong thing. Theme lookups go through something called CoroutineLaunchers. Radio buttons and spacers come from ColumnDivider. Row weight comes from OnboardingScope. The node setters and the composable lambda type don't match the Compose runtime and UI APIs the rest of the app uses. Nobody can check this code against Compose's own behaviour. I want the card written against the real Compose types, with names that say what each call does. Its layout and behaviour must stay the same, in line with the other card bodies being moved the same way.

Today GpsTogglesCardContent implements ComposableFunction3 and emits its layout by hand. It builds a padded column and a "Send location with scans" row with a switch. Then come a spacer and a row holding the Live GPS and Override GPS choices, another spacer, and an optional status text. Every node is built from project helpers whose names don't match their jobs. ModifierCompanion.INSTANCE stands for the empty modifier. ComposeNodeSetters holds the node constructor and setters. Theme lookups go through CoroutineLaunchers.typography and colorScheme. ColumnDivider hands out both the radio button and the spacer. OnboardingScope.weight supplies row weight. VerticalCallbackHolder(3) is the role passed to selectable, and the click lambdas are cast to Action0. None of these names says what the code does, so I can't line it up with Compose.

The sibling bodies, such as LogCardContent, PublishIntervalSection and ComposeLambda, are moving to the real API at the same time, so this card should match them. For the lambda type I implement Function3<Object, Object, Object, Object>. I use Modifier.Companion for the base modifier. Materialization goes through ComposedModifierKt.materializeModifier, and the constructor and setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The reconciler becomes Updater.RECONCILE_NOTHING. Spacers become SpacerKt.Spacer. The role is RoleValue(3), and the remembered ToggleAction instances are cast to Function0<Object> for selectable. I could just rename the old holders and keep the indirection, but using the Compose names directly lets a reader check the call sites against the documented API.

The column's measure policy needs care. Its two arguments today are AlignmentValue.top and AlignmentCompanion.startHorizontally. I pass Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart() to MeasurePolicies.columnMeasurePolicy, which is what those names suggest. The rows take Arrangement.INSTANCE.getStart() and Alignment.Companion.getCenterVertically() in place of the old holders, with the same intent. The column's key hash currently goes through Updater.init_impl_2. I switch it to set_impl_2 with the Compose setter, as the other bodies do, so the hash is probably written whenever it changes rather than only on insertion. That needs a look against the Updater contract. The row helpers get clearer names too: NodeUpdates.setPolicyAndLocals and NodeKeyUpdates.initKeyHash. Text goes through TextComposable.text, theme access through ThemeAccess.typography and ThemeAccess.colors, weight through RowWeightModifier.weight, and radios through RadioButtons.radioButton. Their argument lists and default masks stay as they are.

Some behaviour must not move. Every startReusableNode still needs a matching endNode. The closing sequence for the Override row and the mode row stays. The replace group keys for the active and muted colour branches keep their values, and both status branches still open a group before the single endReplaceGroup. Each click action is still remembered keyed on onRequestFix, so recompositions reuse the same instance. Exactly one choice stays selected: Live is selected whenever override is off. attachGps still gates both the radio enabled state and the text colour. The status message keeps its priority order.

Beyond this file, the shared helpers (NodeUpdates, NodeKeyUpdates, ThemeAccess, RadioButtons, RowWeightModifier, RoleValue, TextComposable) need to exist with these signatures. Every caller of the old names has to move with them, or the other card bodies won't compile. ComposeLambda's doc comment now says its kind-1 payload is a Function0, so anything that builds that payload should be checked.

A test should compose the card with attachGps on and off and with override on and off. It should pin the following:
- One selected radio at a time.
- Muted text colour when GPS is detached.
- Clicking either row calls onRequestFix, and the action instance survives a recomposition with the same callback.
- The status text appears in the documented priority.
- The column lays out top-to-bottom and start-aligned, with the 16 dp padding and the 8 dp and 6 dp gaps.